The audio player screen has three robustness problems. Rotating the device or otherwise recreating the activity restarts the track autoplay that was requested by the launching intent, although playback should only be started once. Opening an asset track can crash when the playlist has not been set up yet. The background cache sync can crash or act on mixed state when the playlist, cache service or audio service changes while it runs, for example when a service disconnects. The screen should survive recreation, a missing playlist and service changes during the sync.

When the activity is created, it reads the launching intent and takes AutoPlayTrack and related extras whenever the intent is non-null. The intent is the same after a configuration change, so after a rotation the activity sees the autoplay request again and acts on it a second time. I only want this to happen on a fresh start. The simplest check is whether savedInstanceState is null. Only the intent handling gets this guard, so a recreated activity ignores the autoplay extras. Its state should come from what is already playing in the service, but I still need to check that the restore path does this.

When an asset track's file path is built, the code reads playlist.folder directly. If playlist is null at that point, this throws. I fall back to the folder string "Audio504114/playlist_944053_495624_504114". It is probably the folder this screen's playlist normally uses, but I should check that it matches where the playlist is built. I keep the existing empty check: an empty or null folder still leaves the URI unchanged.

The CacheSyncTask is the biggest issue. doInBackground runs off the main thread. It takes a local copy of playlist into currentPlaylist, but only for the first null check. After that it reads the playlist, audioCacheService and audioService fields again on every step. These fields belong to the activity and are probably cleared on the main thread when a service unbinds or the activity stops. So one loop pass can pass the null check and then hit a null field, or work against two different objects. The same goes for isCachedFilePresent, which reads audioCacheService itself.

The fix is to read all three fields once at the start into locals: currentPlaylist, cacheService and service. The whole run then uses only those. For the file check, I add an overload of isCachedFilePresent that takes the cache service as a parameter, and the existing one-argument version forwards the field to it. Other callers keep working, and the task passes in its own local copy. This does not cancel the task when services go away. The per-track isCancelled check from onStop still does that. If a service unbinds mid-run, the task keeps working on the old object until the loop ends or the task is cancelled. I accept that, because it no longer throws. I also update the method comment: the task now works on what it read at its start, not on the fields directly.

Some edge cases stay as they are. A null track is still skipped. With no audio service, only the stored flags are reconciled. A current track that is neither playing nor paused keeps its status. An AudioItem.empty() comparison still means no track is current when another list is playing. Nothing else in the file should need to change for the sync task, since its logic is the same and only where it reads from changes.

Tests should cover four things. A recreated activity with savedInstanceState and the same autoplay intent must not start playback again. Building an asset path with a null playlist must give the fallback folder prefix. A CacheSyncTask whose activity fields are set to null during the run must finish without throwing and still update the cache through the service it read at its start. The one-argument isCachedFilePresent must still return false when the cache service is unbound or the name is empty.